The pieces container talks about "color" where it actually means the paint-by-number number. Its highlighted-selection property and its lookup of pieces by that value both compare against each piece's number, yet their names say color. This misleads anyone reading the toolbar, click handling or tests. Rename them to match what they really hold, with no change in behaviour.

In the toolbar, the fill tool reads `highlightedColor` and passes it to `getPiecesOfColor`, and so does the lamp. Every use treats the value as a piece number. The setter compares it to `pieceData.number`, and the lookup filters `uncompletedPieces` by `pieceData.number`. `ColoringByNumberView.select(number)` writes a number into it. So "color" is just a misleading name. I will rename both to `highlightedNumber` and `getPiecesOfNumber`, and rename the parameter too.

Because it is a pure rename, every caller must move in the same change. That means this toolbar, `ClickHandler`, `ColoringByNumberView` (the `selectedIndex` getter and the self-assignment that re-applies the selection), `SvgPieceAnimator`, and the two test classes. One odd spot is `SvgPieceAnimator`, which assigns `Color.WHITE` to the property. That stays exactly as it is, so behaviour does not change, though it reads strangely under the new name and is probably worth a look later. No new test is needed. The existing tests should still compile and pass unchanged apart from the renamed calls, which confirms nothing was missed.